Paying a missed insurance instalment or renewing a policy through the Sunpay page does not work end to end. The missed payment screen and the policy renewal screen are not wired into the app's dependency graph, so neither can get what it needs to take the payment and show a receipt. After paying a missed instalment on the Sunpay page, the user should land on the missed payment screen and see the receipt: policy number, amount and reference. A renewal paid the same way should renew the policy and show its receipt. These are real payments, so the user must get confirmation.

The component class lists every activity injector the activity component implements and holds the singleton providers, the view-model key set and the view-model factory map. Neither `PolicyMissedPaymentActivity` nor `PolicyRenewalActivity` appears in any of these. So the component cannot inject the renewal screen's presenter, and it cannot build `PolicyMissedPaymentViewModel`. Nothing in the graph provides a `DraraLinApi`, the Sunpay client both flows need.

The key constraint is that Sunpay keeps the payment context it hands out. The insurance tab's pay-now asks Sunpay for a page URL, and the user pays there. The screen that then confirms the payment has to talk to the same client that created that context. If each screen built its own `DraraLinApi`, the confirming screen would hold a fresh client with no context and could not find the payment. I'll add one field, `sunpayProvider`, wrapped in `DoubleCheck` like `insuranceProductApiProvider` and the transfer repositories around it. It gets built from `DeviceServiceFactory` on `productModule` with the Gson experience Retrofit and analytics. I'm using the Gson Retrofit, not the plain `experienceApiRetrofitProvider`, which is probably right given the JSON converters the Sunpay calls expect, but I should confirm that against the factory's signature.

The two screens are wired differently. `PolicyRenewalActivity` is presenter based. Its `inject` override runs `injectBaseActivity` and then sets the field through `PolicyRenewalActivityFieldInjector`. The presenter it gets is a `RenewPolicyPresenter` built from a `PolicyRenewalUseCase` over the shared Sunpay client and a `PublishAnalyticsUseCase` over the analytics repository. This follows how `PolicyUpdateWebviewActivity` is injected just above. `PolicyMissedPaymentActivity` gets its view model through `viewModels()`, so its injector method can stay empty. The real wiring goes into the view-model map: a factory entry that builds `PolicyMissedPaymentViewModel` from the `savedStateHandle` and a `DraraLinService` over the same provider. The class also has to go into the keys set next to `MoreInfoViewModel`. Otherwise the factory lookup probably never finds the entry. Both injector interfaces have to join the activity component's supertype list, or the overrides will not compile.

I also need to look at the two activities. They have drifted from the current base classes and UI helpers. The renewal screen still overrides `getLifecycleComponent()` and calls the old `tintColour`. It should expose `lifecycleComponent` as a property and tint through `tintDrawable`, including on the nullable start drawables. Its no-network row now uses `leadingImage` and `root`. The missed payment screen needs `getBinding()` over a private view model. It should react to `PaymentState.ShowReceipt` and use the current binding names: `button`, `root`, `layout`. It should also call `getDrawableWithBounds` as a function.

On edge cases, the payment context only exists after the pay-now call has returned a URL. The test must wait for that before paying on the page. Because the Sunpay client is a singleton, a second policy paid in the same session uses the same client, and I need to keep that in mind. The missed payment factory must still use the saved-state handle, so the policy number and response id passed in the intent survive recreation.

The test should pin down the shared instance. It fetches `sunpayProvider` from the root component, asks it for the Sunpay page for a missed instalment of 86.40 on a motor policy, and pays on the fake server. Then it starts `PolicyMissedPaymentActivity` with the response id. It asserts that exactly one payment of 86.40 reached the server. The receipt should show the policy number, "$86.40" and the server's reference. The result code should be 601. If the screen got a different Sunpay client, the receipt would never appear and the wait would time out.